The Koin definitions for our view models currently fetch each dependency into a cryptic local like gufuc or pufuc and pass it positionally. That is hard to read and easy to misorder. Each dependency should be passed by parameter name so a mismatch is visible.

FeedFollowerViewModelDefinition fetches GetUsersFollowerUseCase, PostUsersFollowUseCase and PostUsersBlockUseCase into abbreviated locals. It builds a fresh Pagination and calls FeedFollowerViewModel with four positional arguments. Nothing ties each local to its constructor slot except order. Two of these are unrelated use cases sharing the abbreviation pattern, so a swap would be easy to miss when reading. Koin's scope.get() can infer the type from a named constructor parameter. Using named arguments therefore removes both the type-argument clutter and the imports, and makes order irrelevant. I am keeping the Pagination() default and the comment about per-instance paging. The sibling definitions get the same treatment: following, user notification, notification, message box, new message and active message input. ActiveMessageInput must keep Pagination(errorState = true).

The parameter names getUsersFollowerUseCase, postUsersFollowUseCase, postUsersBlockUseCase and pagination have to match FeedFollowerViewModel's constructor, so I should check it. A test should resolve each view model from a Koin module and confirm it builds. It should also confirm that two resolutions get distinct Pagination instances.